Several network callbacks in the chat room code pass a bare `1` as the last argument to `SharedHelpers.toastReplyMessage` when the server replies with a message. Anyone reading them has to guess what `1` means. This file, `RoomJoinCallback5`, has four such calls. I want each call to state plainly that it asks for a long toast. What users see must not change: the same message, shown for the same time, with the dialog handled as it is now.

In `RoomJoinCallback5`, four branches end by handing `response.body()` to `SharedHelpers.toastReplyMessage` with the application context and the literal `1`. Two of them leave the dialog open. The other two call `dialog.dismiss()` first. The third parameter is probably a toast duration passed through to Android's `Toast`, and `1` is the value of `Toast.LENGTH_LONG`. So I can swap the literal for `Toast.LENGTH_LONG` without changing any behaviour. The dismiss-then-toast order and the early returns stay as they are.

I could add a local constant, or change the helper to take a boolean or drop the argument. A local constant would only repeat the framework name, and changing the helper's signature would reach into every caller and into `SharedHelpers` itself. The framework constant is the smallest clear fix, and the same substitution is going into the sibling callbacks (`BalanceCallback`, `GiftListCallback3`, `JoinRoomCallback6`, `AuctionStatusCallback` and others) so they all read the same way.

I still need to check whether this file already imports `android.widget.Toast`, and add the import if it does not. I should also search the project for any remaining `toastReplyMessage(..., 1)` calls. Nothing changes at runtime, so the main check is that everything compiles. If there are callback tests, one could confirm that a non-empty server message still produces a long toast, and that the dismissing branches still close the dialog before showing it.